In Indice's dispatchEvent, the local variable `registeredObject` holds the symbol made from the registered component name, not a component. This is easy to confuse with `componentObject`, which sits right beside it in the identity check. The variable should have a name that says it is a symbol. The same rename goes into the matching form so the two read alike. Behaviour must not change.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment. It then compares lookupInFormEnvironment of that symbol against componentObject by reference before looking up and applying the handler. The local is called `registeredObject`, yet it holds a symbol. The line that reads "lookupInFormEnvironment(registeredObject) == componentObject" therefore suggests two objects are being compared when one of them is the key. The comment above that line speaks of "the object bound to the name", which is the lookup result, not the variable.

I rename the local to `registeredSymbol` in all three places it is used. Its type, the lookup calls, and the identity comparison stay the same. The z_CORRIENTESPENSAMIENTO form has the same method, and I rename its variable too so the two stay consistent. This is a pure rename, so no test should change. Existing dispatch tests, if there are any, should still pass.